The WeChat binding-status check on the account binding screen is fire-and-forget. Its subscription is never cancelled when the screen is destroyed, so a late reply can still update a finished activity. Errors that arrive after subscribing go to RxJava's default missing-error handler, which can crash the app instead of just being logged. The check should stop with the screen, and its failures should be logged quietly.

Right now loadWechatBindingStatus builds the WechatLoginHelper.checkBindStatus(userId) chain on the io scheduler, observes on the main thread, and subscribes with Functions.ON_ERROR_MISSING as the error consumer. The try/catch around it only covers exceptions thrown while the chain is being built, as its comment says. So any network or server failure after subscribing goes through the missing-error path, which probably ends up as an uncaught error rather than a handled one. The returned Disposable is thrown away, so nothing cancels the request when the activity goes away, and the success lambda can then touch views of a destroyed activity.

I'll keep the returned disposable in a CompositeDisposable held by the activity and clear it in onDestroy, next to unregistering wechatCodeReceiver. I use clear rather than dispose, which matters little here since the activity is ending anyway. For errors I'll pass a lambda that calls logInfo with the exception's message, matching how the rest of the class reports problems. The success handling and the surrounding try/catch stay as they are. A test should check that a failing checkBindStatus only logs and does not crash, and that destroying the activity while a request is pending stops the success callback from running.